The snow view's draw thread can crash the app when the window takes its surface before the view hears that the surface is destroyed. The test host cannot reproduce that loss and does not notice crashes on background threads, so such failures pass unseen.

In the test host, the fake holder's lockCanvas always wraps the frame bitmap in a new Canvas, and unlockCanvasAndPost accepts anything without complaint. On a phone, lockCanvas returns null once the surface is gone, and posting a canvas that was never locked is an error. The draw loop in PuffView calls unlockCanvasAndPost in a finally block with whatever lockCanvas returned, so a lost surface would probably throw on the draw thread and end the app. The host never shows this, and an uncaught exception on that thread passes unnoticed by the test.

I'll make the fake act like a phone. It gets a lose() call that clears the frame, lockCanvas returns null once the frame is cleared, and unlock rejects a null canvas with an IllegalArgumentException. A static default uncaught-exception handler stores whatever escapes any thread in a volatile crash field, so tests can assert that it is null. StartTest calls lose(), waits a moment, then destroys the surface. The view must skip the unlock when the canvas is null. It should also join the draw thread in surfaceDestroyed, which means islive becomes volatile and the view keeps a reference to the thread. Otherwise a crash could land after the assertion runs.